The setup code in the skill test start screen uses throwaway local names: ser1 for the user preferences, and hh and handl for the two delayed handlers. Nothing in those names says what each one is for. This makes the load-then-init ordering, which the existing comment explains, hard to follow. The code should say what each local does, with no change in behaviour.

Right now the screen reads Assesment, Test and UserId from the "username" shared preferences through a local called ser1. It then posts two runnables, each with a 2000 ms delay. The first, on hh, copies "SkillData" into json. The second, on handl, calls Init. The comment above them says the order matters: both go through the main looper with the same delay, so the one posted first runs first. If Init ran first it would parse an empty default and build an empty grid. With names like hh and handl, a reader has to work out which handler is the loader and which one drives Init before the comment makes sense.

I'm only renaming the locals: ser1 becomes userPrefs, hh becomes loadHandler and handl becomes initHandler. The keys, the delays, the posting order and the bodies of the runnables all stay exactly as they are. The code could suggest merging the two handlers, or folding the json read into the Init runnable. I'm not doing that here, because it would change timing that the comment documents. These are method locals, so nothing outside the method refers to them and no other file needs to change. There is no new behaviour for a test to check. An existing check that the grid fills after the delay would still apply unchanged.